The welfare details exchange flow, like several views and the base activity, keeps throwaway local copies of values already in reach. Here that means an unclearly named alias and a redundant not-null assertion on the commodity. Tidy these so the code reads directly, with no behaviour change.

When the user confirms an exchange, the code shows loading and reads the presenter. If the presenter is present, it copies this.commodity into a local called tatterInfo with a !! assertion. It then narrows shippingAddress.id to Int and passes tatterInfo.commodityId to ApiClient.getApi().exchange, with the usual main-thread observe, flatResponse and the two handlers. The alias adds nothing, and its name is unclear. I want to read commodity.commodityId straight at the call. I am not adding a new null check or a safe call, because the change must not alter behaviour.

The risk is nullability. Dropping !! only compiles if the commodity at this point is already non-null, whether it is a non-null property or an earlier local or smart-cast. I still need to confirm that this name refers to the same object as this.commodity and not a shadowing binding. The presenter-null branch and the Int narrowing stay as they are. A test should check that exchange gets the current commodity's id and the narrowed address id.